MainActivity hides the system bars through classes with unreadable short names, c0.i2 and c0.h1_2, and calls methods a and d. Nobody can tell what these calls do, and they are hard to build against or test. The fullscreen, swipe-to-reveal setup should use the standard AndroidX API, so the code is readable and a test can check it.

Right now the window setup builds an `i2` from the window and decor view. It calls `a` with something taken from `h1_2.p_2.f()` and then calls `d(2)`. The names are unclear, but the context points to a system-bar insets controller that hides the bars and sets a behavior value of 2. The file already imports `androidx.core.view.WindowCompat`, so the core library is on the classpath. I'll switch to `WindowInsetsControllerCompat` with `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(2)`. I'm keeping the literal 2 unchanged rather than guessing its meaning in code, and I'll leave the legacy `setSystemUiVisibility` flags and the cutout handling as they are.

A Robolectric test should read the behavior back through a fresh `WindowInsetsControllerCompat`. It should assert that the value equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The same test should pin down the fullscreen flags, the short-edges cutout mode, and the transparent bar and WebView colors, and a separate test should check that these settings come back when window focus is gained. The build files probably need a look to confirm the test dependencies are there.